HomeTest has to reach AppStart's launch helper through reflection. It looks up the method by its string name, forces it accessible, then invokes it and casts the result. That is brittle and hard to read. Tests in other packages should be able to call the launch helper directly, so that renames and signature changes surface at compile time.

Today AppStart.launch() is package-private and static. The HomeTest case that checks the "app active" dialog therefore does three things: it gets the method with getDeclaredMethod("launch"), calls setAccessible(true), and runs invoke(null). Only then does it cast the result to HomeActivity. Because of this, a rename or a change to launch's signature only fails at runtime, as a reflection error. Any exception thrown inside launch also comes back wrapped instead of directly.

The simplest fix is to make launch public in AppStart so the test can call AppStart.launch() and cast the result. I could move the test into AppStart's package instead, but that would tie the test's layout to a visibility detail, and other test classes probably want the same entry point. The test method presumably already declares throws Exception, and launch throws Exception, so the signatures fit. Once the call is direct, the java.lang.reflect.Method import is no longer used and should go. The Field import stays because other code still uses it. The test still checks the dialog title against app_active_title, so the assertions themselves do not change.